The answer-checking code in the calculation level screens assigns zero to the user's value with a needless float cast, both for an empty box and for unparseable input. Tidy this noise so the code reads plainly, without changing how answers are judged.

Right now, when the answer box is empty or `Float.valueOf` throws `NumberFormatException`, `userValue` is set to `(float)0`. The cast adds nothing. `userValue` also receives the result of `Float.valueOf`, so it is probably a float, and an int literal 0 widens to it implicitly. Writing plain `0` gives the same value. An empty box still counts as 0 and gets the wrong-answer message, the parse fallback is the same, and the `Math.abs(userValue - answer) < mar` check with the 0.01 margin is untouched. So behaviour does not change.

I'm keeping the change this small on purpose. Merging the empty and bad-input branches would not change behaviour, since `Float.valueOf("")` also throws `NumberFormatException`, but adding separate empty-input text would, and the comment says there is no such text. The same block is repeated in CalcLevelFiveActivity and probably in the other level activities, so I'll make the same edit in each for consistency. A test only needs to confirm that empty and non-numeric input are still judged wrong and that a value within 0.01 of `answer` is still accepted.